The stream-state listener does not build against Media3. It claims to implement a `PlayerListener` interface, and its callback names and parameter orders do not match what ExoPlayer actually invokes. As a result, the player never reaches its error handling or its ready-state handling. That matters most for live streams that fall behind the live window: the app should jump back to the live edge, restart playback, and show "Janela expirada. Voltando ao vivo". The listener should attach to the ExoPlayer instance as a real Media3 player listener, so that recovery and the ready-state logic actually run.

Today `ExoPlayerStateListener` implements `PlayerListener`, and its methods use names and signatures Media3 does not define. Examples are `onReadyStateChanged(int)`, `onCueListChanged(List)`, `onShuffleModeChanged`, `onSeekIncrementChanged(Long)` and `onMediaItemTransition(MediaItem)` without a reason. Several parameters are also in the wrong order: `onPositionDiscontinuity` puts the reason first, and `onPlayWhenReadyChanged` does the same. The expired-window branch calls `returnToLive()` and `reload()` on the `ExoPlayer`, and those are not ExoPlayer methods. So the class cannot be registered with the player, and nothing in it runs.

I'll switch the class to `Player.Listener` and align every override with the real signatures. That means `onCues(List)`, `onShuffleModeEnabledChanged`, `onSeekBackIncrementChanged(long)` with a primitive, and `onMediaItemTransition(MediaItem, int)`. It also means `onPositionDiscontinuity(oldPosition, newPosition, reason)` and `onPlayWhenReadyChanged(boolean, int)`. The ready-state handler becomes `onPlaybackStateChanged(int)`. Its body still returns unless the state is 3, which is ready.

One collision needs care. There is already an empty `onPlaybackStateChanged(int)`, and keeping it would duplicate the handler. I'll repurpose that slot as `onPlaybackSuppressionReasonChanged(int)`, another int callback of the interface, and leave it empty.

For recovery, `seekToDefaultPosition()` followed by `prepare()` is how ExoPlayer returns to the live edge after a behind-live-window error. I prefer this to rebuilding the media source, because the current item stays in place. The `retryStart`, `firstFlag` and `busyFlag` updates happen before the seek, and the transient message still follows the restart.

The callbacks in the parts of the file I'm not touching still need a check against `Player.Listener`. `PlaylistPlayerListener` probably needs the same treatment, with real types such as `PlaybackParameters`, `MediaMetadata`, `Timeline` and `getCurrentMediaItem().localConfiguration`.

A test should pin three things. First, a behind-live-window error sets the flags, calls `seekToDefaultPosition` then `prepare`, and shows the message. Second, `onPlaybackStateChanged(3)` runs the ready logic while any other state returns immediately. Third, the listener registers with a real ExoPlayer through `addListener`.